In the device data upload presenter, the local variable holding the value from AppSettings.getLastUploadStepTime() is named lastUploadStep, which reads like a step count rather than a timestamp. Rename it so the throttle check reads as a time comparison, keeping behaviour unchanged.

The presenter reads AppSettings.getLastUploadStepTime() into a Long called lastUploadStep. It then subtracts that from System.currentTimeMillis(), divides by 1000, and returns early if the result minus 5 * 60 is below zero. The comment above the check explains this in seconds and milliseconds. A variable called lastUploadStep hides the fact that it is a millisecond timestamp, so the subtraction looks like mixing a step count with a clock value. Naming it lastUploadStepTime matches the getter and makes the units obvious.

This is a pure rename inside one method. The condition, the integer division, the 300-second threshold and the existing comment all stay as they are. The variable is declared and used in this method, and I rename both spots together. I am not changing the boxed Long or the comparison logic. No new tests are needed, though an existing check of the under-300-seconds skip would still hold.